ServerJobsTest clears only the manager info XML file between tests, so a later test's player can pick up tasks, media or downloads stored by an earlier one. TransferTest already clears more of InfoUtil's folders, but its cleanup is private to that class. Both test classes should leave a clean player state between tests. That keeps their tests independent of run order.

TransferTest's teardown stops the server and then deletes the "xml", "boot", "update" and "bedMqttFile" folders under InfoUtil.localMainDir. It uses a private recursive delete helper, because InfoUtil keeps the folders of the class's first player. ServerJobsTest deletes only localManagerInfoXmlFilePath. So a later start there can probably still find stored tasks or other state from the previous test. The comment in ServerJobsTest only promises that no download windows remain.

I'll move the folder list and the recursive delete into PlayerHost, since both test classes already use it as shared test support. A public static clearStoredFiles does the wipe, and delete becomes package-visible. TransferTest's finally block, which removes the /sdcard post and FaceCode folders, then calls PlayerHost.delete. ServerJobsTest calls clearStoredFiles instead of its single file delete, and its comment changes to mention stored tasks. I still need to check that the manager info XML file lies under one of the four folders, most likely "xml". A test that starts a second player after tasks were stored should see none of them.